The comment list adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters: `a`, `g` and `h`. It starts and stops the shimmer through `b`, `c` and `a(null)`, reaches the row view through a field called `a`, and renders HTML through an opaque helper. Nobody can tell at a glance which RecyclerView callback is which. I want the adapter and its view holder written against the standard RecyclerView, shimmer and AndroidX text APIs under their usual names. What the comment list shows must not change.

Today `CommentAdapter` extends `f0_2` and overrides `a()`, `g(f1_2, int)` and `h(RecyclerView, int)`. From what they do, these are clearly the item count, bind and create callbacks. `a()` returns 5 while `loading` is true and `comments.size()` otherwise. The bind method casts to `CommentViewHolder`. In the loading state it calls `b()` on the shimmer container and returns. Otherwise it calls `c()` and then `a(null)`, and fills the author name, formatted date, the "Add a Reply" label, the Glide-loaded avatar and the comment body. On API 24 and above the body goes through `d_2.g`; below that it uses the one-argument `Html.fromHtml`. The create method inflates `single_comment_item` and looks up every child through the holder's `a` field.

The problem is readability, not behaviour. Anyone opening this file has to guess that `a` is the item count, `g` is binding and `f1_2.a` is the row view. The sibling adapters for posts and categories use the same pattern, and those files are being moved to standard names at the same time. So the fix is to make this adapter extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. It should use `startShimmer`, `stopShimmer` and `setShimmer(null)` on the `ShimmerFrameLayout`, read `itemView`, and use `HtmlCompat.fromHtml` on the API 24 branch. `RecyclerView` is already imported because the create method takes one as a parameter, so only the `HtmlCompat` import is new. The `e2.d_2` and `i1` imports go away.

I could keep the base class and only add comments explaining the letters. The code itself suggests that, since it already carries comments for things like the loading row count. But comments drift, while real override names are checked by the compiler and match what every Android reader expects. It is better to change all the adapters together than to leave this one as the odd one out. I am not touching the Glide request chain through `o_2` and `m_2` in this pass. It is a separate concern and needs its own look.

This cannot be done in one file. `CommentViewHolder` has to extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast in bind still holds, and its doc comment should refer to `itemView` and `onCreateViewHolder`. The post and category adapters change the same way, along with the screen that opens the comment sheet. I still need to check whether anything else calls these adapters through the old letter names; if so, those call sites have to move as well.

The edge cases to protect are the ones the existing comments call out. While loading, `getItemCount` must return 5 without touching `comments`, which may still be unset. Bind must only start the shimmer and return before reading any comment. Real rows must stop the shimmer and clear it before filling text, in that order. The version check has to stay at `>= 24`, with the plain `Html.fromHtml` branch kept for older devices. `rootView` must still be the same object as the row view.

A test should check that a loading adapter with a null list reports 5 items, and that binding a loading row starts the shimmer without throwing. It should check that a loaded adapter reports `comments.size()`. Binding a real row should stop the shimmer and set the author name, the formatted date, the "Add a Reply" label and the HTML-rendered body text. It should also check that `onCreateViewHolder` leaves every view field non-null, with `rootView` equal to `itemView`.